For a restricted event, tapping register on the form login screen opens the ordinary user registration form. The event's own restricted registration is skipped. Registration from the login form should use the restricted registration whenever the current event is restricted, so users sign up the way that event requires.

In FormAuthFragment, retrieveRegisterFragment always returns a plain FormRegisterUserFragment, whatever event the screen belongs to. The app also sends logged-out users of a restricted event to the login screen first, so that screen is their main way in. The register step there has to match what the event expects. The fragment already holds mEventSlug, so I can look up ResourceManager.getFlag("event_restricted", mEventSlug). When it is set, I return a RestrictedFormRegisterUserFragment, and otherwise I keep the plain one.

I check the flag for this fragment's event slug instead of the global current-event flag. That way a login form opened for another event gets the right choice. The method is protected and seems meant to be overridden, so subclasses that override it keep their own behaviour. I should still check that RestrictedFormRegisterUserFragment extends FormRegisterUserFragment and that mEventSlug can't be null here. A test should cover both outcomes: the restricted fragment when the flag is set for the slug, and the plain fragment when it isn't.